The base activity and base fragment each have a method named getViewById that actually returns a color resource value, not a view. The name misleads readers, and the base activity already offers an accurately named color lookup alongside it. Callers should use a clearly named color helper, and the misleading one should go.

In this activity, the sort-tab highlight sets the text color through getViewById(R.color.main_color) when the tab is selected and getViewById(R.color.weight_color) when it is not. BaseActivity defines getViewById as getResources().getColor(resId), and its own comment admits it returns a color, not a view. The same class already has getColorById with an identical body. So I can switch these calls to getColorById with no change in behaviour, since both resolve the same color integer.

I am deleting getViewById from BaseActivity and BaseFragment rather than deprecating it, so every caller has to move. That covers PurchaseListFragment, PurchaseSettleActivity, StoreOrderDetailActivity, LoginActivity, AccountListActivity and PurchaseDetailFragment. BaseFragment loses getViewById in this change, so I still need to check whether fragments calling getColorById actually have that method available before relying on it. A successful build proves nothing was missed. A check that selected and unselected tabs still show main_color and weight_color is enough.